In PersonalInfoFragment, the task that loads the user's niuyu/niuren certification info is called `statsTask`, and the method that starts it is `loadStats()`. The names suggest statistics, which confuses readers. Rename them so they describe what the task loads.

Right now PersonalInfoFragment keeps a `NiurenInfoTask` in a field named `statsTask` and starts it from `loadStats()`. It does that when the niuRen badge, entry and layout are made visible. NiuyuInfoTask's `doInflate()` reads `profileFragment.statsTask.getResponse()` and fills the certification area from the response's "info" object. Nothing in that flow is about statistics. The "stats" wording shows up in the field, the method, the javadoc of NiuyuInfoTask and the comment on the `linear_niu_layout` click case. I'd rather rename these than add more comments explaining the mismatch.

The plan is to rename the field to `niuyuTask` and the method to `loadNiuyuStatus()`. I'll update the read in `doInflate()` and reword both comments to say "info" and name niuyuTask. It is a pure rename, so behaviour should not change. The null-response guard and the `getCode() == 1` branch stay exactly as they are. Because the field is package-private, I still need to check other classes in the package for references to `statsTask`. A compile check plus the existing path that shows the certification area is enough to verify the change.